The URL click listener for card actions still refers to the card action type as Message2.Meta.DisplayCard.DisplayCardAction. The message model now names that nested type differently, so the listener and the adapters in CardMessageHolder and ImageCardHolder that create it no longer line up. Update the listener to use the current name so the project compiles and tapping a card's URL action keeps working.

ActionUrlClickListener keeps one final field, action. It has two constructors, one taking a CardMessageHolder.ActionsAdapter and one taking an ImageCardHolder.ActionsAdapter. Each also takes the action and stores it; neither keeps the adapter. The field and both constructors are typed as Message2.Meta.DisplayCard.DisplayCardAction. The display-card model is being renamed across the codebase, and ImageCardHolder is also moving to renamed helpers such as ChatCardUtils.getImageUrl and ImageLoader.loadImageWithCache. The nested action type is probably now Message2.Meta.DisplayCard.Action, so this file has to match.

The fix is only a type rename on the field and both constructor parameters. Behaviour and both overloads stay as they are. I won't merge the overloads or start using the unused adapter argument, because that is a separate change. I still need to check that the adapters pass the renamed type, and search for other uses of DisplayCardAction. A compile is the main check. A small test could also confirm that the listener stores the action it is given.